Payment method rows on the gateway screen have a shared helper for the row image, but none for the row's text. Each row has to style its own label, so labels can end up in the wrong colour for the merchant's theme, or wrap and overflow when they are long. Row text should follow the theme's funding-source title colour and stay on a single line, shortened with an ellipsis when it doesn't fit.

This file already holds shared pieces for payment method rows. One is PaymentMethodImage, which draws the method's image with ContentScale.Fit and an optional colour filter. There is nothing equivalent for a row's text. DomainRenderOptions has a colors.fundingSourceColors.title colour meant for these rows, and a shared composable should apply it in one place so rows don't each pick a colour. I'll add a small composable next to the image one. It takes the string and the theme, and renders a material3 Text in that title colour with maxLines set to 1 and TextOverflow.Ellipsis. That means importing Text and TextOverflow.

I'll pass the whole theme rather than a bare Color. That matches how the rows already carry DomainRenderOptions, and it keeps the choice of colour inside the helper. I'll also leave out a modifier parameter until some caller needs one. The rows that currently write their own text probably need switching to this helper. A UI test should check that the text is drawn in the theme's title colour, and that a long label stays on one line with an ellipsis.